The handle to cache archive 12 lives in GameStateHolder as type12Archive. That class is otherwise about the equipment slot config, so the archive looks unrelated to it. The archive handle belongs with the widget binding code, which already keeps a shared static cache slot. The goal is for the client's startup routines to store archive 12 in one widget-related place under a clearer name. GameStateHolder should then hold only the equipment config. Loading behaviour and startup order must not change.

Each startup path builds its archives in a fixed sequence by calling ActorState.createArchive. Archive 12 is created with ComponentType.TYPE_12, false, 1, true and a per-call integer. The result goes into GameStateHolder.type12Archive. This controller has two such sequences. GameStateMachine has another one, and perhaps there are more elsewhere. GameStateHolder's own doc comment describes it as holding both archive 12 and the equipment config, which is an awkward pairing.

WidgetBinding already declares a public static IndexedCache called sharedCache. I plan to rename it to sharedLoader and point every TYPE_12 assignment at it. Then I can delete type12Archive from GameStateHolder and trim its comment down to the equipment config. I could instead keep the field in GameStateHolder and only rename it. That would leave the mismatch in place. Reusing the existing WidgetBinding slot avoids having two static fields that might hold the same archive. I have not confirmed that sharedCache had no other writer or distinct meaning before this. I still need to check that nothing else assigns sharedCache, or it might be clobbered.

Every reader of GameStateHolder.type12Archive and of WidgetBinding.sharedCache has to move to sharedLoader, or the build breaks. The arguments to createArchive, including the trailing integers, stay exactly the same. Its position in the sequence, between ResourceKey.cache and SequenceDefinition.archive, also stays the same, so load order and the loading flags are unaffected. A test should run each startup path and assert that WidgetBinding.sharedLoader is non-null and is the TYPE_12 archive afterwards. Any widget code that reads from it should behave as before.